The editable text field binding doesn't build against the presentation module. It imports BR, the resource class and the text adapter from packages that don't match this module: binding.BR, an R2 class with ViewIds and ColorIds groups, and textadapters.TextBindingAdapter. The other generated bindings in the module have the same problem. I want this binding to resolve against the module's own BR and R classes and the standard data-binding text adapter. The module should then compile, and the id field should keep working as before: two-way text, gray text colour when uneditable, and the title view found by id.

Right now the class refers to three things that probably don't resolve in this module. It imports BR from a bare binding package. It reads ids and colours through R2.ViewIds.tv_title and R2.ColorIds.warm_gray_3 and warm_gray_5. It routes all text work through TextBindingAdapter. That adapter covers reading the text in the inverse listener, writing id into idEditText when bit 0x1 or 0x4 is dirty, and attaching the watcher on a full rebind (0x4). The logic around these calls is fine. Only the symbols it points at are wrong. The sibling bindings for review topics, certification marks and the pigment review screen have similar wrong imports, so I'll fix them together.

I'm pointing everything at kr.co.dralero.valrazo.presentation.BR and .R, and at androidx.databinding.adapters.TextViewBindingAdapter. I could instead supply an R2-style holder or a local TextBindingAdapter so the existing references resolve. That would add a second source of ids that can drift from the real resources, plus a wrapper around behaviour the data-binding library already provides. R.id and R.color are only used at runtime here: as keys in sViewsWithIds and as arguments to getColorFromResource. So it doesn't matter whether the fields are final constants, and no switch statement depends on them.

Some details need checking. The inverse listener stores the adapter's result in a String and hands it to setId. I need to confirm the getter on TextViewBindingAdapter has that exact name and return type. The setTextWatcher call passes three nulls and the listener, so its parameter order must match the androidx signature. The slot layout stays the same: tv_title at 2, container at 0, edit text at 1. The flag masks 0x5, 0x4 and 0x6 are untouched, so when only uneditable changes, the text is still left alone. The warm_gray_3 and warm_gray_5 colours and tv_title must exist in this module's resources. Other modules may still use the R2 names, and the remaining bindings still need a pass.

A test should inflate the layout and pin the behaviour down. Setting id should show that text in idEditText. Typing into the field should update mId through the inverse listener. Toggling uneditable should switch between the two grays without resetting the text. The title view should be reachable at slot 2.